HomeAudioBookAdapter shows audiobooks, but its constructor parameter is called storyList and the bound item is called answer, which makes the code misleading to read. The names should describe audiobooks, so the adapter is easier to follow and maintain. Its behaviour must stay the same, and every caller must keep compiling, including any that pass the list by argument name.

The adapter takes a List<AudioBook> named storyList. In onBindViewHolder it calls each item answer while it sets the title, loads the banner with Picasso from imageAddress, and passes the item to onClickListener.onclick. Both names look like leftovers from another screen and say nothing about audiobooks. I am renaming the property to bookList and the local to audioBook. The comment in getItemCount refers to the list by name, so it has to follow the rename. The count logic stays as it is: the list size when there are six or fewer books, and otherwise 7.

Because bookList is a public val and therefore part of the constructor's API, every caller that passes it by name has to be updated. GalleryFragment passes storyList = booksList as a named argument, so it must become bookList = booksList. A positional call would still compile after the rename, but a named one would not. I will search the project for other named uses, and for any reads of adapter.storyList, before I finish. This is only a rename, so no new tests are needed. Any existing test of the adapter should still show the same item count, the same title binding, and the same book passed to the click listener.